In the sync job that runs when settings change on the cloud, a method-local variable holding the account's directed id is named mDirectedId. The m prefix reads like a member field and misleads anyone reading the job's run logic. The same mislabeling of locals shows up in nearby scheduling and user-lookup code. The job should read cleanly, with the local named like any other local. Behaviour must not change at all.

Inside the runnable, the job reads the directed id from the job's PersistableBundle extras into a final local called mDirectedId. That value is then used to check that the account is still registered, to look up the Android user id, to call syncSettingsForUser, and to send the completion acknowledgement along with messageId. The m prefix is the convention for fields, so a reader could think this value lives on the JobService instance and might be shared or stale across jobs. It does not: it is read fresh from params on each run. The fix is to rename it directedId, which matches the plain messageId beside it. I am keeping it as a local and not making it a field, because a field really could leak between concurrent or back-to-back jobs.

It is a pure rename within one method. I should check that no other local or field named directedId already exists in that scope that could be shadowed. I also need to update every use: the registration check, the user-id lookup, the sync call, and notifySyncCompletedToBackendService. Similar m-prefixed locals for the JobScheduler and UserManager get the same treatment elsewhere. No new test is needed beyond the existing behaviour staying the same. If there is a test, it should still confirm that a deregistered account ends the job without an acknowledgement, and that a successful sync acknowledges with the same directed id.